Every network request hardcodes a full server address, and the hosts differ from screen to screen, so the app cannot be pointed at another server without editing many files. The message detail request and its siblings should all take their host from one shared setting.

Right now messageDetail in MessageDetailActivity builds its RequestParams from a complete literal URL, host and path together, and then adds msg_id as a query parameter. Other screens do the same thing, and their hosts are not all alike. Because of this, moving to another environment means hunting down every literal, and it is easy to miss one. I want a single project-wide constant, FmbEnvironment.SERVER, to hold the base URL. Each call site then joins it with its own path.

I am keeping each path as it is, such as /fmb-openapi-server/... here and /openapi-server/... elsewhere, because those context paths really do differ by endpoint. Only the host part gets shared. One edge case: SERVER must not end with a slash, or the joined URLs will get a double slash. The hosts that used to differ per screen will now all resolve to one server, so I should check that every endpoint is actually served from that base. Query parameters and callbacks stay the same. A test should check that the built URL equals SERVER followed by the expected path.